The news and scenes fragments and view models import `UiEventViewModel` under the alias `BaseViewModel`. That hides the real type and makes signatures misleading when people read or search the code. We want every use to name `UiEventViewModel` directly, with no change in behaviour.

Right now `TtNewsFragment` imports `app.base.mvvm.UiEventViewModel as BaseViewModel` and declares `createViewModel()` as returning `BaseViewModel`. The actual object comes from `ViewModelProvider(this)[NewsParamsFactory::class.java]`. Other files use the same alias. `NewsContainerFragment`, `NewsViewModel`, `NewsParamsFactory`, `NewsMultiViewModel`, `SecurityCheckFragment` and `LandingHeaderReportFragment` each either extend the alias or return it from `createViewModel`/`getViewModel`. The alias adds nothing. It only suggests there is a separate `BaseViewModel` type, which may or may not exist elsewhere in the project and still needs a look.

I'll import `UiEventViewModel` without an alias and write that name in the return type. I'll do the same in every file that uses the alias, so none of them keep it. I considered keeping the alias and renaming the class itself, but that would reach well beyond these files. A Kotlin alias is purely a compile-time name, so overrides and the resolved types stay the same. The check is that the module compiles and that `createViewModel` still returns the `NewsParamsFactory` instance.